When MainActivity resumes from a pause shorter than the timeout, the test only checks that nothing starts right away. It never checks that StartActivity still opens once the rest of the hour runs out, so a broken timer would go unnoticed.

The restore test builds MainActivity with a saved "time_on_pause" 30 minutes before pausedAt and asserts that getNextStartedActivity is null. A separate case at 61 minutes covers the long pause. What the test does not cover is the delayed path. After a short pause the activity should probably schedule a return to StartActivity for the remaining time. Right now that could be skipped, or scheduled wrongly, and the test would still pass.

I'll extend the short-pause case rather than write a new test, because the setup is already there. After the immediate null check, I advance the Robolectric main looper by 31 minutes with idleFor, which is enough to cover the remaining half hour plus some margin. Then I assert that the next started activity's component class name is StartActivity. This pins down two things: nothing fires right away, and the launch does fire once the deadline passes. It needs the Looper and Duration imports, which I still need to confirm are in the file.